The XML export output stream turns strings into bytes with the JVM's default charset. The same export therefore produces different bytes depending on the machine's locale or platform encoding. Any non-ASCII character in the header, the parent tag, or the type and version attributes can come out differently from one run to the next. Export files should be byte-for-byte reproducible, using one fixed single-byte encoding (ISO-8859-1) everywhere the stream writes text.

Right now `write(String s)` calls `s.getBytes()` with no argument, so the encoding depends on the platform default. `writeXMLOpen(String, String)` and `writeXMLClose()` also call `.getBytes()` on their own, on `XML_OPEN_TAG1`, `parentTag`, the type and version attribute strings, `XML_OPEN_TAG2`, `XML_CLOSE_TAG1` and `XML_CLOSE_TAG2`. That gives several places where the charset is implicit. I want one place that decides it. I'll make `write(String)` use `StandardCharsets.ISO_8859_1`, and have the open and close methods pass their strings to `write(String)` instead of turning them into bytes themselves. I could add the charset argument at every `getBytes()` call, but that keeps the duplication and makes it easy for the next call site to forget the charset. Routing everything through `write(String)` keeps the rule in one spot.

For edge cases: ASCII output stays identical, because ISO-8859-1 and typical defaults agree on ASCII. Characters in the Latin-1 range become single bytes no matter the locale. Characters outside Latin-1 get replaced, which is now predictable and no longer platform-dependent. The closing tag still uses the text of `parentTag` before its first space. Other callers that write bytes directly are probably still worth a check. A test should write an open and close with a parent tag that has attributes and non-ASCII type and version values. It should then assert the exact bytes, including `</database>` style closing and single-byte encoding of accented characters, whatever the default charset is.